Several Robolectric tests each repeat the same few lines: wait for the shown WebView, poll its shadow until a URL has loaded, then read that URL. The copies drift apart in small ways. I want one shared way for tests to wait for the page a web view loaded, so they read simply and behave the same.

In TripStatusTest, after tapping "Health measures on board", the test grabs the WebView with awaitView. It builds the expected notice URL from the backend URL and the current trip's uuid. Then it awaits until shadowOf(page).getLastLoadedUrl() equals that URL exactly. Other tests poll for any non-null URL and then assert on it. The account support class already has a package-private awaitWebPage helper. Its wait logic belongs on AppHarness so every test can share it.

With a harness method that waits for a non-null last-loaded URL and returns it, this test can take the URL and assertEquals it against the notice path. That drops the WebView and shadowOf imports and adds assertEquals. One difference: the old wait held out for the exact URL, while the new one stops at the first URL loaded. If the web view loads an earlier page before the notice, the assertion fails instead of waiting. I accept that because the notice should be the first load, and it is worth checking whether any redirect happens. The test should still pin down the exact notice URL for the trip.